The random digit and alphanumeric string helpers in AppConstants can, very rarely, produce a character outside the intended range, such as one below '0'. Generated codes should always contain only valid digits, or digits and letters, every time.

Right now randomDigits and the alphanumeric helper next to it both take Math.abs(random.nextInt()) and reduce it modulo 10 or 36. When nextInt returns Integer.MIN_VALUE, Math.abs leaves it negative, so the remainder is negative too. Adding 48 then gives a character below '0'. The existing comment already admits this. In the alphanumeric helper, a negative remainder is below 10, so it goes through the digit branch and produces the same bad character.

I could mask the sign bit or use floorMod, but random.nextInt(bound) is simpler. It returns a value in [0, bound) directly, so the range is correct without any extra step, and it also avoids the slight modulo bias. The outdated comment goes away too. Other helpers in this class, or elsewhere in the project, probably use the same abs-modulo pattern and still need checking. A test should drive the helpers with a Random that returns Integer.MIN_VALUE, or run many iterations, and assert that every character is in '0'–'9' or the alphanumeric set.